The chart binding code calls the charting library through opaque names like `w_2`, `K` and `u0`. Nobody can tell what it does to the bar chart's data or x-axis labels. It should use the library's real, readable API so the statistics chart setup can be understood and maintained.

Right now `ChartBindingAdapter` takes the chart's data after `chart.setData(dataHolder.barData)` and casts it to `w_2`. It then calls `K(true)` on it and passes `dataHolder.labels` to `chart.xAxis.u0`. From context, the cast is the library's `BarData`, since `barData` is what was just set. `K(true)` reads like turning on highlighting, and `u0` is what hangs the label source on the axis. So I'll import `BarData`, call `setHighlightEnabled(true)`, and call `setValueFormatter(dataHolder.labels)`. Behaviour should stay the same, and the comment about labels following the data still holds.

The same cryptic axis calls sit in `LocalStatisticsFragment` (`m0`, `h0`, `h`, `N0`, `k0`, and `MPPointF.h`), so I'll rename those in the same pass. That keeps the project from mixing the two styles. A test should confirm the data still casts cleanly to `BarData` and that the x-axis labels still line up with the bars after binding.